The IP-address dialog in the DNS screens still routes its text content and its recomposition restart through PingLambda, a ping-related lambda, instead of the shared composable wrapper used elsewhere. The dialog body should render the address field, and a restart should re-run the dialog with the same busy, dismiss, submit and changed values, without a cast failure at runtime.

Right now the dialog passes PingLambda(address, valid, input) as the text slot to UiOps.alertDialog. The restart callback on the ScopeUpdateRecord is a second PingLambda overload holding busy, onDismiss, onSubmit and changed. Probably this class was only reused because its constructor shapes happened to fit, not because it is meant to render the dialog. ComposableLambdaWrapper is the class meant to serve several composables. It now implements Function2, so the composition runtime can call it the same way for both the content block and the restart. I am switching both call sites to it instead of adding another dedicated lambda class.

The catch is that the wrapper picks a kind from the constructor it is given and casts payload and holder to match. So onDismiss has to be passed as w31 and onSubmit as h41, which are explicit casts from Callback. If the types and the kind do not line up, the failure is a ClassCastException at recomposition, not a compile error. The dismiss button in KeyboardLambda is also moving to the ig0.j button with BlockRenderer kind 11. A test should open the dialog, force a recomposition while busy is toggled, and check that it re-runs with the right arguments and that the dismiss button stays disabled while a submit is in flight.